The first-start title blink check in SoundPromptTest is too weak. It passes if the title text and an all-black frame each show up at some point, in either order. It should prove a real blink: after an all-black step, the text must appear again.

Right now the loop keeps sampling Suite.pixels(0) while GameScreen's titleTimings is non-null. It sets text whenever the black pixel count is below 128 * 128 and black whenever the count equals 128 * 128. It then asserts that both flags are true. If the intro only fades to black once after showing the text, it would pass, because the text-before-black order satisfies the check just as well as a genuine blink. That doesn't pin down what the comment claims.

The simplest tightening keeps the two flags and makes the text flag count only after black has already been seen. The black update goes first, and text becomes conditional on black. The result requires a black step followed by a step that shows the text. Tracking a full sequence or counting transitions would be more than this needs. I also reword the comment so it describes the order being checked.